The back-order product details screen still uses the old BackOrderBusinessPartnerDetails model in its add-to-cart callback, but back-order partner rows are now represented by Shipment. The callback's parameter type should change to Shipment so the fragment matches the listener interface and the project builds again.

BackOrderProductDetailsFragment implements a listener whose onAddToCart(int, …) receives the partner row the user tapped. It does a null check on that argument under the name "backOrderBusinessPartnerDetails". It then reads the product in the partner's user-id-scoped repository context before adding it to the cart. The model being passed is probably now Shipment, so the override no longer matches the interface method and the import points at the old type.

I'll swap the import and the parameter type, and keep the parameter name and the checkNotNullParameter message as they are. Renaming them would only add churn. The body still has to compile against Shipment, so I need to confirm that whatever it reads for the partner's user id exists on Shipment under the same name. The listener interface, the adapter that calls onAddToCart, and any other implementers probably change with this too. A test should check that tapping add-to-cart on a back-order row still adds the product read in that partner's context.